In the popup click handler, tapping the "translated into" entry of the translated popup does nothing useful. The popup dismisses, but the callback owner is never told that the item was chosen. The tap should trigger the translated-into action, as the other popup entries already trigger theirs.

In case 2 of the click handler, the target is cast to TranslatedPopup.TranslatedPopupCallbacks, but the code only reads its viewType property and throws the value away. It then dismisses the popup. The property read is a no-op, so the action the user picked is lost. The fix is to call onTranslatedIntoClick() on the callbacks instead, and keep the dismiss call that follows. Nearby in the search-suggestion branch, the name is read through getName() on SearchItem.NamedItem. I'll switch that to Kotlin property access (name) so it matches the property style the rest of the code uses.

I'm leaving the ordering alone: the callback runs first, then the dismiss. A test should click the case-2 entry and verify two things: onTranslatedIntoClick is invoked exactly once, and the popup is dismissed. For the suggestion branch, it should check that onSuggestionClick receives the item's name, and that the history flag is true only for a HistoryItem.